The key handlers in the mail menus name their parameter inconsistently: `action` here, `command` or `i` elsewhere. Yet every one compares that value against key codes such as `getKeyCodeA()`, `getKeyCodeC()`, `getKeyCodeD()` and `drawBorder()`. Local names like `rawIndex` also fail to say what the value holds. The handlers should read the same way everywhere and their names should describe what the values are. Behaviour must not change; this is purely for readability and maintainability.

In `MailboxMenu.onKey`, the argument is compared against `MailMainScreen.getKeyCodeC()`, `getKeyCodeD()`, `drawBorder()` and `getKeyCodeA()`, so it is a key code, but the parameter is called `action`. Sibling menus such as `OptionMenu`, `MainMenuScreen`, `InboxMenu`, `ActionItem` and `MainMenu` use `i` or `command` for the same role. I'll rename it to `key` in all of them so the handlers read alike. Inside `MailboxMenu`, `rawIndex` is built from `selectedIndex`. It adds one when `hasSavedGame` is set and `selectedIndex` is above 2. It adds three when `isRobot` is set and `selectedIndex` is above 0. That maps a position in a shortened list back to its position in the full list, as the existing comments explain, and the switch dispatches on it. `fullIndex` says that; "raw" suggests the opposite.

This is a pure rename, so conditions, the ordering of the saved-game and robot remapping, and the switch cases stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch, or shadowing a field named `key`, which I should check in each class. The same sweep touches similar vague names elsewhere: constructor parameters like `grid` and `filesContainer`, which become `canvas`, and locals like `hl` and `bsInboxItem`. No new tests are needed beyond confirming that the existing menu navigation still selects the same actions.